Several audio activities still carry placeholder names that say nothing about what the values mean. In the crop screen the seek bar callbacks use p0, p1 and p2, the progress callback takes an unexplained dtl, and the executor reset takes a bare bl flag. The picked media result is also wrapped in a redundant cast. Readers have to work out from context what each of these means, which slows review and invites mistakes. The wanted outcome is code that reads plainly, with parameters named for their meaning and the same behaviour as before.

The crop activity works as it stands, but its names get in the way. Inside onProgressChanged, p1 is the progress that goes to MediaUtils.formatDuration. In onStopTrackingTouch, p0 is the seek bar whose progress is added to startTime before player.seekTo. resetExecutor(bl) recreates a ScheduledThreadPoolExecutor(2) only when bl is false, and the nearby comment says onDestroy passes true to shut the executor down without a replacement. Each meaning has to be pieced together from usage, so this is a naming cleanup with nothing functional behind it.

I'm picking names that describe the value. The seek bar callbacks get seekBar, progress and fromUser, matching the platform listener's own parameters. The second argument of onProgress becomes progressTime. resetExecutor's flag becomes releaseOnly, since true means "release and don't recreate". That reads correctly at the call with true and at the `if (!releaseOnly)` check. I'm keeping the Boolean rather than splitting it into two methods, because that would be more than a rename and would mean touching the callers. Renaming a parameter on an override in Kotlin can trigger a warning about differing names. With the platform listener's own names that shouldn't happen, and for onProgress I'd want to check what the interface declares. I'm also removing the `as MediaModel` cast on result.resultData[0]. That is only correct if resultData is already typed as a MediaModel list, so I need to confirm its declared type before I drop the cast. Otherwise the result would not compile.

The sibling activities get the same treatment. In MergeActivity, mList_T becomes tempFiles, the loop variable fa becomes file, and the Boolean misleadingly called duration becomes longEnough. In MixActivity, f becomes durationMode. In AudioPlayActivity, onCropChanged's i and i2 become start and end. In MergeActivity I'm also removing a redundant cast and the null-safe isEmpty check. That depends on how media_List and the getParcelableArrayListExtra result are typed, so it needs a careful look. If the extra can be absent, the new direct isEmpty call behaves differently from the old `?.isEmpty() == true`.

Nothing here should change behaviour. A test should cover three things: dragging the seek bar still seeks to progress plus startTime, resetExecutor(true) leaves no new executor while false creates one, and picking the same path twice keeps the player state.